The data-binding classes (SocialBinding, NotificationBinding, StickerFrameBinding, LeaderboardBinding and similar) override and call base-class methods with opaque names: g(), n(), t(), u(). They also expose a public method called requestRebind() that actually marks everything dirty. The code is hard to read, and the public name misleads callers. The methods should carry names that say what they do, and the public method should say that it invalidates all bindings.

Today SocialBinding overrides g() to clear dirtyFlags and n() to report whether dirtyFlags is nonzero. Its public requestRebind() sets dirtyFlags to 1 and then calls the base t(). The constructor calls u(root) and then requestRebind(). Judging by behaviour, g() executes bindings, n() reports pending bindings, t() asks for a rebind and u() tags the root. I plan to rename these to executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). The current public requestRebind() would then collide with the base method it calls, so I rename it to invalidateAll(), which also describes more accurately what it does.

Adding forwarding methods beside the cryptic ones would keep the confusion, so I rename throughout. That means the base classes (SocialBaseBinding, ViewBindingBase and the ViewDataBinding hierarchy) probably need matching renames. Those still need a look, as do any external callers of the old requestRebind(). The Javadoc that mentions n(), g() and t() gets updated, and the same renames apply to the Notification, StickerFrame and Leaderboard bindings. Behaviour should not change. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().